The confirm-dialog click listener is still typed against DateFragment. The screen it serves is now NyumbaYanguFragment, so the listener does not fit the fragment it is attached to. It should work with NyumbaYanguFragment and keep its behaviour: dismiss the confirmation, then either submit directly or go through the passcode check.

NavigationClickListener2 holds a final DateFragment reference. On click it dismisses the fragment's confirmDialog. If channelType is 2 it calls submitDefault. Otherwise it calls the static DateFragment.checkPasscodeThenSubmit. The form screen's logic now lives in NyumbaYanguFragment, and the sibling listeners (FormProxyClickListener, DropdownSelectionListener, the new PaymentTypeListener) are being retyped to it. Leaving this one on DateFragment would mean the fragment cannot hand itself to the listener. The simplest fix is to retarget the field, the constructor parameter, the local and the static call to NyumbaYanguFragment, and leave the branching as it is. I'm not introducing a shared interface, because every sibling listener takes the concrete fragment directly.

NyumbaYanguFragment needs confirmDialog and channelType visible to this package, plus submitDefault and a static checkPasscodeThenSubmit. I still need to confirm those members exist with compatible access. PaymentTypeListener sets channelType to 2 only for accType "15", so that is the case that skips the passcode. A test should check that channelType 2 calls submitDefault, that any other value goes through checkPasscodeThenSubmit, and that the dialog is dismissed in both cases.